The environment setting is still saved through the old preference helper, while the rest of the app now keeps its flags in the shared local preferences. Code also has no way to ask which environment was chosen. The choice should be stored with everything else, and callers should be able to read it back.

Today `setDebug` writes `KEY_ENVIRONMENT_MODE` through `SpUtil`. `isDebugWithoutOverride` asks `SpUtil.isEnvironmentOverridden()` whether a mode was ever picked, and returns false whenever `debug` is off. The other classes that now read flags, such as the feature switches, the guide tips, the returning-user check and the first-open timestamp, all go through `LocalPrefs`. Keeping this one value in a separate helper risks the two stores drifting apart, and I also need a getter for the stored mode.

I'll move both the write and the override check to `LocalPrefs`. For the override I'll test `contains(KEY_ENVIRONMENT_MODE)` directly rather than keep a dedicated helper method, probably matching what `SpUtil` did. That way an explicitly stored false still counts as overridden. The new getter returns the stored boolean, defaulting to false when nothing is set. `debug` itself stays untouched, as the comment says.

I still need to check for other `SpUtil` callers of this key. Tests should pin four things:
- With a fresh store, the getter returns false.
- With a fresh store and `debug` on, `isDebugWithoutOverride` is true.
- After `setDebug(true)`, the getter returns true.
- After `setDebug(false)`, `isDebugWithoutOverride` becomes false.